The field-name lists for searched products (and the other GraphQL adapter field tables) are built through our own `util.Lists` helper. That means a separate wrapper for what Kotlin's standard collections already do. We want these lists built with the standard library instead, with the same names in the same order, so the helper can eventually go away.

Right now `SearchedProductFields.fieldNames` is built by passing an array of 18 names to `Lists.listOf` from `util.Lists`. The comment ties each name's position to a case number in `SearchResultAdapter.fromJson`, so the order and contents must stay exactly the same. Other classes use the same helper in different ways: some call `Lists.asList`, some `Lists.singletonList`, and some `Lists.listOf` with varargs. I'd like one standard call everywhere, and `CollectionsKt.listOf` from the Kotlin standard library covers the array, varargs and single-element cases.

For this file the fix is only the import swap and the call site. The array literal stays untouched, so position 0 is still `__typename` and position 17 is still `isCompared`.

I still need to check that `CollectionsKt.listOf` on an array gives the same read-only, order-preserving list that `Lists.listOf` gave. I also need to check whether anything still uses `util.Lists` before removing it. A test should confirm that `fieldNames` has 18 entries and that each one sits at the index the adapter's cases expect.